The RTL check and temperature formatting helpers are being moved from WeatherUtils4 to BuildersKt. The code that still calls WeatherUtils4 needs to call BuildersKt instead, starting with WidgetUtils' two-part temperature text. Rendering must stay the same, and the build must not break once WeatherUtils4 is gone.

Right now setTwoPartText asks WeatherUtils4.isRtl() for the layout direction. It calls WeatherUtils4.formatTemperature twice: once on the joined "first second" string, and once on the plain value in the other branch. Those helpers now live on BuildersKt, and the other callers move over as well: the Lyra card view for isRtl, isRtlLanguage and formatTemperature, and the 90-day holder for isRtl and formatIntegerBidi. So in this file I only swap the receiver at all three call sites.

I don't change the splitting, the span ranges or the accessibility text. A wrapper or a deprecated forwarding method in WeatherUtils4 would keep two names alive, so I don't add one. The risk is behavioral. The code after formatting splits on a single space and reads index 1. If BuildersKt.formatTemperature adds or drops spaces differently, that index throws. I still need to check that it matches the old behaviour exactly, and whether this file imports BuildersKt or sits in the same package. A test should pin both branches in LTR and RTL, including the span boundary at firstValue.length() + 1.